The test helper that reports which media the Player activity's player was given only checks that the player view sits in the activity's layout. It never confirms that the view is actually attached to that player. A view showing nothing could pass. The check should catch this.

The static media helper in PlayerTest takes the activity's content root and reads its first child as the layout. It asserts that exoPlayer.playerView's parent is that layout. It then returns the URI of the current media item on exoPlayer.player. What it doesn't tie together is the view and the player. If the activity ever built a player view without handing it the player, or handed it a different one, every test going through this helper would still pass. It would report the right URI while nothing would be on screen.

The cheapest fix is a second assertSame inside the same helper, checking that playerView.getPlayer() returns exoPlayer.player. Callers get the stronger guarantee without any edits of their own. I'm using assertSame rather than a null check so that a stray second player instance also fails. I'll update the doc comment so it says the view must be showing the player.